On the main screen, a resource group configured without one kind of resource, such as no IP resources or no web resources, should still have its other resources listed. Today those remaining resources probably go missing. Users should see every resource they actually have.

When the gateway reports a group that lacks one kind of resource, the client probably assumes every kind is present for every group. A missing entry then likely throws, or stops the loop that fills the combined list, so later resources never reach R.id.list_resource1. I want to treat an absent kind as an empty list for that group and keep going. I prefer that to special-casing particular groups or kinds, because any group may lack any kind. The parsing and list-building code still needs a look to find exactly where it breaks.

The test should build this case from the usual settings. It removes group.Office.ip and group.Lab.web, restarts the gateway, goes online, and reads the rows of the combined list. It checks for exactly three rows: "Mail https://mail.example.com/", "Portal /portal/index.html" and "Lab hosts 10.9.0.0/16". The exact count also catches blank or duplicated rows that a missing kind might produce.